The equals methods of the Jce request and response structs compare their fields through a helper named JceUtil.a, which tells a reader nothing. The comparison should be spelled under a readable, self-describing name across these structs, so the equality logic is easy to follow and search for.

Today GetGamesByTypeReq.equals casts the other object without a type check and then compares countryCode, langCode, channel, apiVerCode and type through JceUtil.a. For the string fields the arguments are cast to Object, and type is passed as is, so probably a primitive overload is picked. The overloads of the helper appear to do per-field equality, but the name a says none of that. I want the call sites to read JceUtil.equals. That is a rename of the overload family, not a switch to Objects.equals or hand-written comparisons. The overloads for primitive fields and for collections like ranks and uids have to keep their current semantics, including the content comparison of lists.

The rename touches every struct that calls the helper: IndexGameModuleReq, the rank and coin request/response classes, and likely more. JceUtil itself has to expose equals with the same overloads. I need to check that an equals(Object, Object) static doesn't clash oddly with the inherited name. The unchecked cast stays as it is. A test should confirm that equal and unequal field sets, including null strings and lists, give the same results as before.